Two problems show up in how incoming messages are routed. First, when an offline batch of group history messages is processed and no group ends up being handed to a chat session (for example, every group in the batch is skipped, or the batch is empty), the caller's offline-result listener is never told the work is done. Offline sync can then stall waiting for a completion that never arrives. Second, read receipts from a service account are not delivered to its existing chat session. Both should behave correctly.

In `dispatchP2GMsgList` I loop over `groupHistoryMessagesList`. Each group that reaches the dispatch step is added to `groupMsgSuccessCheckMark` and handed to `handleReceiveMsgList` with a callback. The earlier part of the loop probably skips some groups with `continue`, such as dissolved ones from `localDissolveGroupId` or ones with nothing to deliver. Completion is probably reported to `listener` from those callbacks once the marks are cleared. If no group gets dispatched, no callback ever runs and `listener.onCompleted()` is never called. I track a local flag, `anyGroupDispatched`, set next to where the mark is added. After the loop, if it is still false and the listener is non-null, I call `onCompleted()` directly. I use a flag rather than checking whether the set is empty after the loop, because callbacks might clear marks synchronously and make an empty set look like "nothing dispatched". That would risk a second completion call.

In `handleTargetReadMsg`, the non-group branch first looks for a session keyed by `senderId`. Its fallback converts `message.getReceiverId()` to a service-account local id. For a receipt the receiver is the local user, so that lookup never finds the other party's session. The fallback should convert `senderId` with `ServiceAccountManager.serverIdToLocalId` instead. The doc comment should say "other party" rather than "receiver". The rule that a receipt never creates a session stays as it is, since both paths still check `containChatSession` first.

Tests should cover several cases. A batch where every group is skipped calls `onCompleted` exactly once. An empty list also completes. A batch with at least one dispatched group does not complete early from this path. A null listener does not throw. For receipts, a service-account sender whose session exists only under its local id now gets the receipt.